The PrivateFolderService callback types no longer match what the authorization layer actually delivers. The auth response is declared nullable even though one always arrives, and the registration callback's String is declared non-null although it may be absent. The interface should describe the real contracts so callers handle them correctly.

In the interface today, `authorize` takes an optional callback of type `(AuthResponse?, AuthorizationException?) -> Unit`. `isUserRegistered` takes `(Boolean, String) -> Unit`. The impl passes `isUserRegistered`'s callback straight to `authorization.isUserRegistered`, so its type has to agree with what that layer expects. The settings model hands its own callbacks directly to `authorization.authorize`, `changeEmail`, `resetPin` and `resetPinWithSecurityQuestions`. All of those are moving to a non-null `AuthResponse` with a nullable exception, and the registration string is probably nullable at the source. So I change the interface to match rather than wrap or adapt at each call site. Wrapping would just move the mismatch somewhere else.

`authorize` keeps a nullable callback with a default of null. The impl says that with no callback no authorization starts at all, so that stays as it is. `PrivateFolderServiceImpl` must change its overrides to the same signatures. Callers that null-check `authResponse`, or that rely on a non-null `String` from `isUserRegistered`, still need a look. A test should pin that `isUserRegistered` forwards a null string to its callback unchanged.